On the TV "review group" screen, when a user reorders dashboard cards and then removes one, the new order is lost. Coming back from the removal screen can also leave the reorder UI half-active. Reordering before a removal should keep the order, and the screen should return to its normal state.

Right now the fragment keeps the user's ordering in checkedList, which is a copy. That order goes back into viewModel.newGroupEntity only in the header's Next click handler, as the comment there says. When a card is clicked and checkedList.size is more than 2, the removal path only nulls selectedCard before setting viewModel.removeDashboard and starting TvRemoveDashboardFragment. So the entity still has the old order when the remove screen works on it, and the reorder is probably thrown away when the list is rebuilt.

The other reorder state is also never reset. binding.headerViewNextBtn stays disabled, mAdapter.reorderingId stays set, and mAdapter.cardsFocusable stays false. I will reset all of these together, and only if selectedCard is non-null, so they mirror leaving reorder mode. Then I write checkedList back into newGroupEntity before the removal, and update the Next comment so it says the write-back now happens in two places. A test should reorder, remove a card, and check that the remaining dashboards keep the new order and that Next is enabled again.